No test checks what happens to a video when the "use embedded player" setting is turned off. Opening the video should then hand it to an external app through a standard view intent, not the built-in video screen. Without coverage, this routing could quietly break.

The settings tests already flip switches through `openSettings()` and check behaviour elsewhere, for example the delete dialog following the delete-button and recycle-bin switches. Nothing covers the embedded-player switch, though. I want a test that clicks `isUseEmbeddedPlayer`, starts `MainActivity` from the splash via `Host.startFromSplash`, and opens a video `Media` through `MediaOpenAction` with mode 1. I assume one click turns the switch off, which means its default is on; I still need to confirm that.

Robolectric's `nextStartedActivity` hands back intents one at a time, so I drain it with `generateSequence` and inspect the whole list rather than just the first intent. That keeps the test stable if an unrelated activity also starts. The test asserts three things: no component ending in "VideoActivity" was started, there is exactly one `ACTION_VIEW` intent, and that intent's data is the video's `uriOfMediaContent`. It also asserts the extra "real_file_path_2" carries the file path, since external players probably rely on it. This is test-only work.